In the video picker, searching can fail for titles that contain a letter whose uppercase form is longer, such as "ß" (which becomes "SS"). A video named "Straße holiday" should appear when I search for "HOLIDAY", just as any other match does. Users with German or similar titles should not lose search results.

The search in VideoSelector is case-insensitive, probably by uppercasing both the title and the query. My guess is that a match position found in the uppercased text is then reused on the displayed title, for example to highlight the match or to cut out part of the text. Uppercasing "ß" gives "SS", so every position after it moves one place to the right. A match near the end of "Straße holiday" then ends past the real length of the title. That either throws or causes the row to be left out. Lowercasing instead would not help, because some letters also change length in that direction. A sounder approach is to compare in place, character by character with case ignored, for example with regionMatches and ignoreCase set. Then every position always belongs to the displayed string. I should check whether the multi-picker and the music picker share this matching code.

The test copies the 12-second sample to "Straße holiday.mp4" in Movies and adds it to the MediaStore. It then opens the picker, expands search, types "HOLIDAY" and idles the looper. It should pin down that the list's titles are exactly that one row.